When the episode page request succeeds but returns no body, collectors of the flow receive a success whose payload is a Boolean posing as an EpisodePageList. Anything that reads the list then breaks at runtime. An empty-body response should instead reach collectors as a proper failure carrying the HTTP code.

Right now suspendFunction maps a non-null body through EpisodeMapper.toListV2. When the body is null, it emits Resource.Success(true) cast unchecked to Resource<EpisodePageList>. The cast passes at compile time, with its warning silenced by the UNCHECKED_CAST suppression, but erasure means the Boolean only surfaces later. That happens in whichever collector touches the data as an EpisodePageList, far from the real cause. The doc comment even describes this hazard.

I could emit a success with an empty EpisodePageList. But that would require inventing a value the server never sent, and it would hide the odd response. The error branch already reports failures, so I emit Resource.Failure(ResponseFailException(code, "")), using the response code and an empty message because there is no body to quote. The doc comment and inline comment need updating to match. The suppression can probably go if no other cast remains. A test should pin down that a 2xx response with a null body yields a Failure whose exception holds that code, and never a Success.